The project checks for blank or null text through two helper classes, TextChecker and StringUtils, which is redundant. All such checks, including the gift list row's count and name, should go through StringUtils alone so there is one place that defines blankness.

In this gift binder, onBind uses TextChecker.isBlankOrNull on the gift's num and name. A blank or null value sets the text to an empty string so a recycled row shows no stale value. Otherwise the count is shown as "x" plus the number and the name is shown as is. The file already imports StringUtils, so moving the two calls to StringUtils.isBlankOrNull removes this file's only reason to depend on TextChecker. The same swap is happening in the quick message tasks, the watch and daily task adapters and the guard binder. Before relying on this, I need to confirm that StringUtils.isBlankOrNull treats null, empty and whitespace-only strings exactly as TextChecker did, or recycled rows could start showing stray text.

For the imports, the simplest edit turns the TextChecker line into a second StringUtils import. Java ignores an identical duplicate single-type import, so this compiles, but deleting the line outright would be cleaner. A test should pin down four cases. A null, empty or whitespace-only num leaves countText empty. A num of "5" shows "x5". A blank name clears nameText. A non-blank name is shown unchanged.